The meter protocol code mishandles several frames. Incoming measurement frames whose check byte does not match are still treated as valid readings. A response frame of the correct length is rejected with a frame-length error because it is compared against the wrong expected length. The sensor start command and the upload-measure command are built with the wrong size, so the bytes sent to the meter are cut short, or the builder fails outright. The wanted outcome: corrupt frames are dropped with a toast, valid responses are accepted, and both outgoing commands carry their full bytes.

On the receive side, the measurement branch computes mCheckDigitCnt by XOR-ing the frame bytes and logs it next to the received checkDigitCnt. It never acts on the comparison, so a frame with a bad check byte still flows into the oxygen or other measure handling. I want to call judgeCheckDigit right after the log and return retStr unchanged when it fails. That drops the frame before any value is extracted. I expect judgeCheckDigit to be what shows the toast, but I still need to confirm that it does.

The RESPONSE_ID length check has a copy-paste error. It builds frameLenDefine from RECEIVE_READ_SENSOR_TIME_PACKET_LEN, the read-time table, and combines the two bytes as first*10 + second, which gives 17. The frame header is little-endian, low byte first. So the check should read the response's own length table, RESPONSE_ID_PACKET_LEN, as high*256 + low, masking each byte with 0xff. For {11, 0} that gives 11. With that, a genuine response no longer trips the framelen_error toast.

The two send builders share a related mistake. Both index the length tables at [1], which is the high byte. For a short frame that is probably 0. In the start-sensor builder, new String(Frame, 0, SETTING_SENSOR_START_PACKET_LEN[1]) then probably yields an empty or truncated message, even though Frame[10] holds the check byte. Switching to index [0], the low byte, gives the real length. In SetUploadSensorMeasureFrame the array itself is allocated with UPLOAD_MEASURE_PACKET_LEN[1] and then written up to Frame[9]. That probably throws before anything is sent. Here I size the array to the ten bytes actually written: the measure-item byte at index 8 and the check byte at index 9. I then build the message from Frame.length. I prefer this to reusing the table's low byte, because I am not sure that value counts the measure-item byte. The table's bytes still feed the checksum and the header, so I leave those alone.

Tests should cover four cases. A measurement frame with one corrupted check byte yields no result. A correctly formed 11-byte response passes the length check without a framelen_error toast. The start command's message contains all bytes through the check byte. SetUploadSensorMeasureFrame produces a ten-character message ending in the computed check value. It is also worth checking whether other builders index length tables at [1] the same way.